The Robolectric tests in the settings suite drive the UI with bare performClick calls. Before a RecyclerView row can be clicked, they force it through a hard-coded measure and layout at 1080×1920. To press a dialog button, they walk the fragment manager by hand. Other suites have their own copies of this dialog-walking code. This duplication is brittle and hides what each test is doing. Taps on list rows, plain views and dialog buttons should all go through one shared tap helper, so the tests read the same way and break in only one place.

Right now SettingsTest does several things by hand. Before touching the block list it calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView, so that findViewHolderForAdapterPosition(0) returns something. It then calls performClick on the itemView. In the device-detach test it clicks the "Планшет" row with performClick. To confirm, it loops over getSupportFragmentManager().getFragments(), looks for a DialogFragment with a live dialog, finds btn_dialog_ok and clicks it. UpdateAppTest has the same loop behind a private tapInDialog, and UserProfileTest repeats the measure/layout trick.

The shared AppFlow helpers already include a tap used with an activity and an id, for example tap(detail, R.id.btn_action), and UserProfileTest already imports it. So I will route everything through tap: tap(view) for the list row and the "Планшет" row, and tap(drawer, R.id.btn_dialog_ok) for the confirmation. For that to replace the loops, the activity-and-id form has to find views inside showing dialogs and not only in the activity's window. The list case also means tap(view) has to cope with a list that was never laid out, or the manual measure/layout must have become unnecessary; I still need to check AppFlow to confirm both.

Once the loops and the measure/layout calls are gone, the View, DialogFragment and Fragment imports in SettingsTest are unused and should go. A similar cleanup applies to UpdateAppTest, which drops tapInDialog and the View and Fragment imports but still uses DialogFragment. The existing waits stay as the assertions that the taps landed. The block's auth state must flip, the device rows must fall from 2 to 1, and state.device(tablet.username) must become null.